Text-size and dimension calls in the share sheet, profile screens, video room panels and login screen pass bare integers like 2 or 1 as the unit. Readers need a comment to decode them. The units should be named, so the intent is obvious and unit mistakes are easy to spot. Behaviour should not change.

In ShareActionSheetUtil the share label calls setTextSize(2, 12.0f). The only thing that explains the 2 is the comment above it, which says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label is 12sp and follows the font scale. The same pattern shows up in the profile fragments, the video room tab panel and RoomTopBar. RoomTopBar also uses unit 1, which is dip. LoginActivity calls applyDimension(1, ...). A bare 1 next to a bare 2 is exactly where someone mistakes dp for sp and quietly loses font scaling.

I'll use the TypedValue constants directly rather than adding local aliases or a wrapper helper. The framework already names these values, so a helper would only add indirection. The constants have the same values, so rendering does not change, and a test only needs to confirm the label still ends up 12sp. Each file needs an android.util.TypedValue import. LoginActivity probably already has one, since it calls TypedValue.applyDimension.